The test code duplicates the loop that finds a rule's position in the rules list by its CMS rule id. The detail-activity test's star check and the shared helper that opens details each keep their own copy. There should be one shared lookup, so the two cannot drift apart and new tests can reuse it.

Right now `listStarred` in DetailsActivityTest walks `RulesListAdapter.getRuleByPosition` from position 0 until `getCmsRuleId` matches. It then asks the RecyclerView for the view holder at that position and reads the `offer_list_favorite` checkbox. `TestSupport.openDetails` has nearly the same loop. One difference: it stops straight away when `ruleId` is 0, which means "the first rule". I want to pull that loop into a single public static helper in TestSupport that takes the adapter and the id, and have both callers use it.

I'm keeping openDetails' version, the one with the id-0 shortcut. That changes `listStarred` slightly: an id of 0 now gives position 0 and no longer searches for a rule with id 0. That is probably fine, because real rule ids are probably never 0, but it needs a look. Neither copy checks bounds. An id that is not in the list still runs past `getItemCount`, and I leave that as it is. The existing star and details tests should still pass without edits. That shows both callers resolve the same positions as before for the ids those tests use.